The home-list banner callback's onBannersLoaded uses meaningless parameter and local names (i, i2, arrayList, arrayList2, arrayList3). A reader can't tell which list feeds the banner strip and which feeds the quick entrances. Rename them to describe their roles so the callback reads clearly, with no change to how banners are sorted or when either area refreshes.

Today onBannersLoaded takes (int i, int i2, ArrayList arrayList) and does nothing if the list is null or empty. Otherwise it walks the list. Items of type 1 go into arrayList2 and are passed to component.banner.refreshBanner, type 4 items go into arrayList3 and are passed to component.quick_entrance.refreshEntrance, and every other type is dropped. The numbered names hide this mapping. I'll rename the incoming list to banners and the two buckets to bannerList and entranceList, which match the methods they feed. The two ints are unused here. My best guess is that they are a sequence number and an error code, so seq and errorCode. I should still check that against the HomeBannerEngineCallback declaration and its callers.

I'm keeping the odd iterator shuffle (it, it2) as it is. Rewriting it as a for-each loop would be cleaner but would mix logic edits into what should be a pure rename. The edge cases must not move: null or empty input still leaves both areas alone, and a non-empty list still refreshes both areas even when a bucket comes out empty. A test should feed a mixed list of types 1, 4 and some other type and assert exactly what each refresh call receives. It should also cover a null list and a list with no type 1 or type 4 items.